Several shared fields on the application object have names that mislead readers. The flag meaning "a background tile is applied" is called isBusy, and others such as zoomScale, count and maxCount hide what they hold. They should be renamed to say what they mean, because the current names make the editor code hard to follow and easy to misuse.

Right now MyApplication exposes isBusy. CollageFragment sets it true in onPostExecute once a tile has been processed and false in onStickerChanged for position 0. ImageCreatorService reads it to pick item.cachedPath over the original image, and HomeActivity resets it. So it marks an applied tile, not a busy state, and the comment in CollageFragment already has to explain that. The same is true of count, which is the rotation, and zoomScale, which is the seconds per photo. I am renaming them to tileApplied, rotation, imageDuration, firstChangedIndex and so on rather than adding new fields next to the old ones. Adding fields would leave two sources of truth.

Every reader and writer has to move together. That means the HomeActivity reset, ImageCreatorService (including getCount becoming getRotation), AnimationActivity1's frameBitmaps becoming backgroundTiles, and this test. The test should keep its meaning. After clicking tile 2 it polls until tileApplied is true and asserts that. After clicking tile 0 it asserts tileApplied is false. Its behaviour is unchanged, and only the field it observes is renamed.